The off-road "edit trip details" bottom sheet no longer fits the current shared code. Helpers it relies on for graphic styles, LiveData observation, localization and returning navigation results have moved to other packages, and the view model it uses has been consolidated under a new name with renamed members. The screen should build again and behave exactly as before: the toolbar takes the component navigation-bar color, progress follows the view model's loading state, save results show the right banner, and saving still sends the session id with the update request.

Right now the fragment imports `GraphicsUtil` and calls `GraphicsUtil.getGraphicStyle("component_color")` for the toolbar color. It takes `observe`, `localize` and `setPreviousResult` from the old `app.core.shared.common` packages, and it binds to `EditTripDetailsViewModel` through `showProgressLiveData`, `bannerLiveData` and `updateTripDetails`. The shared code has moved. The style lookup is now a top-level `getGraphicStyle` in `app.alerts.util`. The observe helper lives on `LiveDataObserver`, and the navigation-result helper lives on `NavResultUtils`. Other screens, such as the trail detail and trip list fragments, are being moved onto the same locations, so this file has to follow.

The fix is mainly re-pointing. I switch the imports and call `getGraphicStyle` directly. I keep `observe(...)` unqualified by importing it as a member of `LiveDataObserver`, so `setUpSave` keeps its shape. The view model becomes `TripBannerViewModel`, exposing `loading`, `banner` and `submitTrip`. I could keep a typealias or a wrapper with the old member names, but that would leave two vocabularies for the same thing. Renaming at the call sites keeps the fragment aligned with the consolidated class.

One subtle point is in `setUpProgress`. `viewModel.loading.observe(viewLifecycleOwner) { ... }` must still resolve to LiveData's own member `observe` and not the newly imported helper. Kotlin prefers members, so it does. The body `if (show) hideProgress() else showProgress()` reads inverted, but it is unchanged here and deserves a separate look. I also need to confirm that `banner` still emits `BannerType` values, so the `when` branches keep matching. I should check that `submitTrip` takes the same `(sessionId, request)` parameters, with the `orEmpty()` fallback for a missing session id. I should also confirm that other users of the old view model have moved over.

A test should pin down several behaviors. The toolbar gets `navigationBarColor` from the "component_color" style. A `SUCCESS` banner triggers `DialogUtils.showBanner`. Saving calls `submitTrip` with the session id, or an empty string when there are no trip details, along with the built request. Toggling `loading` drives the progress sheet.